In ExpenseItem, the parameter of replaceForExpense is called itemId, but it holds the id of the parent expense record, not of a line item. That is confusing in a class whose elements are themselves items. The name should say it is the expense record's id. Behaviour must not change.

At present replaceForExpense takes the parent expense's id as itemId. It uses that value to delete every AUT_ExpenseExpDetail row whose idExpense matches. If the list is not null, it then clears each item's id, sets the item's expenseId to the same value, and calls saveDetail. Inside a method that loops over ExpenseItem values, the name itemId suggests a line item's own id. In fact it is the owning record's id. I rename it to recordId, the same name I am giving the matching parameter of ExpenseServiceDetail.replaceForExpense, so the two sibling methods read alike.

This is only a rename of a local parameter. The signature's types and order stay the same, so callers probably need no change. The SQL, the null-list branch and the insert loop stay the same. An existing test that replaces the lines for an expense should still pass as it is. Ideally that test checks that the old rows are gone and that the new rows carry the given expense id.